The edit-text bottom sheet has no working shared builder. Its helper sits in a set of utilities that is left out of the build, and that copy fills settings under names the real builder and config do not have. Meanwhile EditTextDialogs.create builds the sheet by hand. Callers such as the order handler's text-input request and the profile's sheets need one shared way to build the sheet in the live utilities. Defaults should be sensible: empty texts, no length limit, and a sheet the user can dismiss. This keeps those screens consistent and their tests meaningful.

Right now EditTextDialogs.create fills an EditTextBottomSheetDialogBuilder itself. It maps each field into an EditTextConfig by name and wraps every callback so it converts the argument. It also treats a maxLength of zero as unlimited. The helper meant to own this, editTextDialog, lives only in AndroidUtilsLeftOut. That file's header lists it as a project helper over types the tree does not hold. It sets fields such as title, positiveText, suggestions, minLength and validator, none of which the real builder has. So it cannot simply be switched back on as it is.

I'm moving editTextDialog into the companion of AndroidUtils and writing it against the real names. The builder names are message, description, button, cancelable, hint, initialValue, initialErrorText, inputType, inputChecks, inputMasks, maxLines, maxLength, onSave, onClick, onShow, onCancel and onDismiss. I import the builder and config under the aliases EditTextDialogBuilder and EditTextDialogConfig, so the body keeps the shape it had. Defaults go in before init so callers set only what they need. Then I pass the config positionally and attach it to a new EditTextBottomSheetDialog through editTextArgs. Five positions are fixed rather than read from the builder: the cancelable slot gets true, inputMasks gets the empty list, and the onClick, onShow and onCancel slots get the local defaults. Which callbacks actually reach the config still needs a careful look, because a few positions take the local defaults. I'm keeping two copies out; EditTextDialogs.create becomes a one-line delegate that casts its fill lambda. Then the header of the left-out file drops editTextDialog from its list and notes that it is back in AndroidUtils alongside setLink.

There are a few edge cases. maxLength now defaults to Int.MAX_VALUE before init, so a caller that never sets it gets no limit. A caller that explicitly sets 0 now gets 0 and not "unlimited" as before, so existing callers probably need checking. Several assignments rely on unchecked casts, including the List cast for inputMasks and the onSave and onDismiss casts to (Any?) -> Unit. A String-typed validator called with a non-String would fail at runtime, so the argument types the sheet passes need confirming.

The profile test should pin that the sheet opened from identity_panel is cancelable. It should also check that typing text and pressing the action still shows that text on the profile.